The server world's chunk-provider accessor and several other World2 methods have unreadable names such as zO, Zwt, PMt, FSn and pNn. Every caller, including the ender eye's stronghold search, has to use these names. Give them descriptive names so the code is easier to read and maintain.

In EnderEyeItem, the server-side branch casts the world to core.World2. It then calls serverworld.zO().findNearestStructure with "Stronghold" and the player's position. zO is unclear as a name, though its uses show it returns the ServerChunkCache that World2 builds in its factory method. I am renaming it to getChunkProvider in World2, and the factory becomes createChunkProvider. Every call site has to follow: World2 itself, TicketManager2, PlayerList, and this item. Other callers elsewhere still need a look so nothing breaks at compile time.

This is a pure rename, so behaviour stays as it is. The stronghold search still runs only on the server. A null blockpos still spawns nothing, and the result is still SUCCESS. The chunk-provider rename does not touch this item's logic. A test should confirm that throwing an eye still finds a stronghold when one exists, and that a missing stronghold still consumes nothing.